Opening a Taltania reward's details screen does not work today. The screen asks the Hilt view model factory for TaltaniaRewardDetailsViewModel, but the Taltania wiring only knows about the rewards list and the EV claimed vouchers view models, so no factory entry exists for the details one. Users who tap a reward from the Taltania rewards page should see its details and be able to claim it, or be prompted to accept terms first. The details view model should be provided the same way its sibling Taltania view models are.

The Taltania module has a ViewModels section that puts each view model into the Hilt map under a ClassKey with HiltViewModelMap. It has a matching key set section that lists the same classes with HiltViewModelMap.KeySet. Right now both sections cover TaltaniaCampaignsViewModel and EvTaltaniaVoucherViewModel, but TaltaniaRewardDetailsViewModel is in neither. A factory lookup for it therefore has nothing to return, which is probably why the details screen fails as it opens. The view model is also being tidied so that it refers only to what it is given: claimReward asks rewardManager.userProvider about accepted terms and calls claimReward(details). Its collaborators have to arrive through the constructor in that shape.

The constructor takes ViewModelDependencies, a ContentMapper, a CommunityProvider, a GreenUpRewardDependencies and a GreenUpProviderHolder. I will follow the module's existing style of a static Provides method that constructs the view model explicitly, instead of switching this one class to constructor injection. A mixed approach in one module would be confusing, and the two helper objects are plain holders. I build GreenUpRewardDependencies inline from UserProvider, the community repository, the greenup repository and a RewardCampaignHelper built from AppStateProvider. I build GreenUpProviderHolder inline from the same greenup repository. That avoids adding standalone bindings that nothing else needs yet.

Two types are both called GreenUpRepository, one in app.repository and one in app.community. I will write both fully qualified in the parameter list so neither import shadows the other. The app.repository one is what I pass as the CommunityProvider, so I need to confirm that it actually implements CommunityProvider and that a binding for it exists in this component. The same instance feeds both the community argument and the dependency holder, which keeps the two views consistent. I also still need a look to check that UserProvider, ContentMapper and AppStateProvider are bound where this module is installed. Forgetting the KeySet entry would leave the map binding unused, so both entries go in together. The class comment should now mention the details view model.

A test should confirm that the Hilt map and the key set both contain TaltaniaRewardDetailsViewModel, and that the factory returns an instance. It should also check that when the user has not accepted terms, claimReward only touches the reward status and makes no claim. When the status is ACTIVE and the account is linked, the claim should use the details captured beforehand. When the account is unlinked, the merchantId should go to the toast.